The object that holds the view ids used by the shared components, such as snackbar, poll option and image pager views, is named `LayerResourceIds`. That name suggests drawable layers, which misleads readers about what it holds. It should be renamed to describe view ids, and every caller should be updated.

Right now DsSnackbarContainer looks up its icon, text, dismiss and content views through LayerResourceIds. The object's own doc comment says it holds view ids looked up by the shared components, so the "Layer" prefix is simply misleading. It probably only fits the one tab_color_layer entry, which Tab passes to findDrawableByLayerId. I'm renaming the object to ViewIds rather than splitting that layer id out into its own holder. Splitting would touch more call sites for little gain. The rename is purely nominal: the values still point at the same R.id entries, so lookups behave exactly as before.

In this file, the work is swapping the import and the four findViewById references. The same swap is needed in PollOptionView, Tab, ImagePager and anywhere else that imports res.LayerResourceIds. I still need to search the project for any remaining references. There's no runtime behaviour to test beyond compilation. Existing UI tests that inflate the snackbar should still find all four views, since construction throws if any id is missing.